The ApiKey class in app.api.internal still depends on the project's own app.api.Api and util.DashUtil helpers. The rest of the internal API layer is moving to the Google Play services common classes. ApiKey should use those too, so the types match across the package.

Right now ApiKey is generic over Api.ApiOptions from app.api.Api. Its equals casts the other object to a raw ApiKey and compares api and options through DashUtil.equal. Its comment notes that keys with different type arguments can still be equal. Sibling classes are being switched to the com.google.android.gms equivalents: ApiMethod uses Feature, TaskCompletionSource and Preconditions, and ListenerHolder uses Preconditions and zaq. If ApiKey stays on app.api.Api, it would be keyed on a different Api type than the rest of the layer expects.

The smallest step is to swap the imports to com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects, and replace each DashUtil.equal call with Objects.equal. Objects.equal should be null-tolerant, as DashUtil.equal probably is, so equality keeps its behaviour. I'm keeping java.util.Arrays because it probably still backs hashCode. Callers that build ApiKey with the old Api type still need a look. A test should check that two keys with the same api and options are equal, including when options is null.